In the driver control map fragment, the name "orderInfo" is used for two unrelated things. In the driver search filter it refers to an ObjDriverControl driver record. In the marker-building code it refers to an HTML snippet that shows the driver's running order count. Neither use holds order information, so anyone reading or maintaining the search or marker code is misled about what the value is. Please rename these so each name says what it actually holds. Search matching, marker creation and the text shown on markers must not change.

Right now isSearchDriver takes an ObjDriverControl under the parameter name orderInfo. If driverSearchKeyword is empty it returns true. Otherwise it returns true when driver_name, driver_num, driver_device_num or driver_contact_num contains the keyword, and false if none does. Further down, the marker-building method declares a local String called orderInfo. It holds a font-colored fragment built from driverControl.running_count, and that string goes into addDriverMarker on both paths: the selected-driver path and the logged-in-driver-with-positive-coordinates path. So one name covers a driver object in one place and a count label in another, and neither is order info.

This is only a naming problem. The name probably came from copying order-related code and was never updated. Nothing behaves wrongly, but the mislabel makes it harder to read the search logic and the marker arguments. For the parameter I'll use driverControl. That matches the ObjDriverControl type and the variable name the marker method already uses, so both methods read the same way. For the local string I'll use runningCountText, because all it holds is the "진:" label with the running count and font markup.

I considered a wider cleanup, such as a null-tolerant search or moving the HTML building into a helper. The doc comment says the fields must be non-null, and changing behavior isn't what's being asked for, so I'll leave both alone. The rename must not change the string contents, which font color gets used, or the argument order passed to addDriverMarker. Both addDriverMarker call sites need the new local name, and the string declaration needs it too.

Although isSearchDriver is public, a rename of its parameter doesn't affect callers in Java. Parameter names aren't part of the call contract, so nothing outside this method needs to change. I should still check that no other code in the file refers to a field or variable named orderInfo that I might mix up with these. Inside isSearchDriver, driverControl becomes the method parameter's name, so it has to not collide with any class field of that name. Even if there were such a field, the parameter would shadow it in that method, and the method only reads the parameter.

For tests, the existing behavior should be pinned down. With an empty keyword, isSearchDriver returns true. A match on each of the four fields returns true. No match returns false. For markers, the text passed for a driver should still equal the same font-wrapped "진:" plus running_count string. Markers should still be created only for the selected driver, or, when no driver is selected, only for logged-in drivers whose longitude and latitude are both greater than 0.0. Otherwise the method returns null.